On the server site status screen, a refresh can find that the site has become a different kind of site. The screen then launches the matching activity and finishes. The trouble is that the old background callback keeps running afterwards. It stores the site on the finishing activity and posts UI updates to a screen that is closing, which can cause crashes or odd behaviour. Once the screen hands off to another activity, the callback should stop doing anything further. In one callback the site is also never stored on the activity, so that screen's state goes stale after a successful refresh.

Each of the many refresh callbacks in ServerSiteStatusActivity first checks whether the returned site still belongs on this screen. If it doesn't, the callback builds an intent with the "site" extra, calls startActivity and finish, and then falls out of the if block. Calling finish does not end the callback, though. Execution carries on, assigns ServerSiteStatusActivity.this.site, and calls runOnUiThread to refresh views or fragments on an activity that is being torn down. In the first callback the comment says the site is replaced before a new entry is added, so that path probably goes on to change adapter state as well. All of this is wasted work at best, and it is probably the source of crashes when fragments or views are touched after finish.

The simplest fix is an early return straight after finish in every one of these handlers. I could wrap the rest of each body in an else instead, but a return keeps the existing flat shape and the diff small. I could also pull the redirect into a shared helper that reports whether it redirected, but callers would still need to check the result and return, so that buys little here. I add the return in all nine places, because each has the same flaw.

While in the callback around the middle, I notice it never assigns ServerSiteStatusActivity.this.site before posting its UI runnable, unlike its siblings. It probably should, so the activity holds the freshly loaded site, and I add that line there.

A test should drive a refresh that returns a site of a different type. It should then assert that the new activity starts, that the old one finishes, and that its site field and UI runnable are left untouched.